The launchpad screen's bottom sheet is shown or hidden with show/hide logic written inline in the screen. That logic should come from the project's existing shared coroutine helpers. Showing when a sheet is set and hiding when it is cleared must keep working.

In LaunchpadScreenContent, a LaunchedEffect keyed on `sheet` currently runs an inline lambda. It calls `sheetState.hide()` when `launchpadViewModel.bottomSheet.value` is null and `sheetState.show()` otherwise. I want to pass the effect body as the `block` argument instead. It will be one of two existing helpers from app.eka.bot, both built around `sheetState`: AwaitSourceCoroutine for the null case and CollectSourceCoroutine for the non-null case. Their names are unclear, and I still need to check that they really hide and show the sheet, and that each one suspends until the animation finishes.

Because the choice of block is tied to the same key, the effect restarts with the right block whenever `sheet` changes. Otherwise the helper chosen at first launch would stay stale. If `sheet` is replaced by a different non-null sheet, the effect still restarts and shows again, as it does now. A test should switch the view model's sheet from null to a value and back, and check that the sheet state ends up visible and then hidden.